Showing an ad before it has finished loading currently does nothing: the caller gets no callback and cannot tell that the show did not happen. The same silence happens when a native ad has no render target. Closing a worker after a feed ad has been rendered also leaves the ad's views in the host container. The caller should get a clear show-failed signal, and close should clear the container.

Right now `AdWorker.show` only forwards to `succeedLoader.show(activity)` when `isReady()` is true. If it is not ready, it returns quietly. `AdLoader` does the same when `wrapperRender` gives back null. It also never keeps the render it used, so `destroy()` only drops `nativeAdData`. That leaves the `NativeAdStyle` views in the banner container. I want an else branch in `show` that calls `callback.onAdShowFailed()`. The null-render path should notify `adListener.onAdShowFailed()` too. I also want to keep the render in a field so `destroy()` can call `NativeAdStyle.destroy()` when the render is that type. Reporting through the existing listener keeps everything on one channel. A thrown exception or a boolean return would force every caller to change. I still need to check that close really reaches the loader's `destroy()`.

For tests, `RecordingListener` needs an `onAdShowFailed` override that records "showFailed". The feed test should show a loaded worker and check the full event list of loaded, showed and clicked. It should then call `worker.close()` and expect the container to have zero children. Another test should call load and then show at once and expect only "showFailed". The interaction test no longer needs its bidding-token assertion.